The listener that handles the comment header's events in the trend comment screen has a vague name ending in "2". It hides what the class does. It should get a descriptive name matching the header's CommentEventListener interface, with no change in behaviour.

Today TrendCommentActivity builds a TrendCommentHeaderView and passes it a new TrendCommentHeaderListener2(this) as its event listener. That class implements TrendCommentHeaderView.CommentEventListener and keeps a reference to the activity. Its onSortChanged delegates back to the activity. Nothing in the class explains the numeric suffix, and its meaning is unclear. Naming the class after the interface it implements says plainly what it is. I prefer a clean rename of the class and its file over keeping the old name as a thin alias, because an alias would leave two names for one thing.

The import and the construction site in the activity need updating. I still need to search the project for any other references to the old name. The Javadoc on onSortChanged says the sort switch reuses refreshComments. The method it actually calls is probably loadComments, so I need to check that and make the comment match. Behaviour should not change. A test should confirm that switching the sort from the header still reloads the comments with the newest flag passed through, and the build should have no leftover references to the old class.